In the banner controller's writeActionLogWithAbId, the local array that holds the caller's params plus the abId is named `temp`. The name hides what the array holds. Readers of the logging path must work it out each time. Rename it so its purpose is obvious, keeping the logging behaviour exactly as it is.

Today writeActionLogWithAbId allocates a nullable String array one slot longer than params and copies params into it with System.arraycopy. It puts abId in the last slot and spreads the array into NewCarActionLogUtils.writeActionLog along with pageType, actionType and NewCarConfigStrategy.mCateId. The comment above already explains the intent, that ["pos:2"] becomes ["pos:2", abId]. The variable, though, is called `temp`, which says nothing about that. I plan to rename it paramsWithAbId so the name matches the comment.

This is a pure rename. The array size, copy bounds, last-slot assignment and the spread call stay the same. The null-abId case keeps working because the array is still built with arrayOfNulls. I could also switch to something like params + abId, or change var to val. Either would touch types or semantics in a way a naming cleanup shouldn't, so I'm leaving them alone. No other file needs to change. Existing logging tests, if any, should still pass unchanged.